The OSS upload callback is still bound to the old upload task class, but uploads now run through a different task type that adapts the OSS upload to the thread-task model. Because the callback only accepts and reports to the old class, the new task type cannot use it for success and failure reporting. The callback should work with the new task type and behave exactly as before: the same failure recording, the same stored response text, the same skipping of cancelled uploads, and the same toast.

UploadCallback keeps a final uploadTask field typed as UploadTask2 and takes one in its constructor, alongside the OSSClient and AppComponent. On failure it calls static helpers on UploadTask2. For a client exception that has a localized message and is not a cancel, it clears the entity's response string and calls handleFailure with an empty AriaHTTPException. For a service exception it passes the error code as both the message and the third argument, so a non-empty code becomes the stored response text. onPutError calls resolveErrorMessage, builds the "上传失败" message from the entity's file path and URL, records the failure, and only then posts the toast to the main looper. The only problem is that all of this is tied to UploadTask2.

I could leave UploadTask2 in place and have it forward to the new class. I could also pull the helpers into a shared interface. Both leave two types to keep in sync for one job. Retyping the field and constructor to OssUploadThreadTaskAdapter, and calling handleFailure and resolveErrorMessage on it directly, is smaller and leaves the control flow untouched. This relies on the adapter providing getEntity and both static helpers with the same parameter order: the task, an AriaHTTPException, a nullable message string, and a Throwable. I still need to check that before I switch over.

Any code that builds an UploadCallback has to pass the adapter now, so those call sites need a look. A test should check several things. A cancelled client exception records no failure. A client exception with no localized message also records nothing. A service exception's error code ends up as the response text. In onPutError the failure is recorded before the toast runs on the main thread.